When mobile login fails, the toast sometimes shows whatever text sits at the bottom of the error chain, such as raw server or RPC messages, instead of the app's own wording. Every login failure should show the same localized "login failed" message, so users see consistent, readable feedback.

Right now the failure callback in UserLoginActivity's login listener walks `throwable` down to its innermost cause. If that cause is an `RpcException`, it toasts `getLocalizedMessage()`; otherwise it toasts `R.string.login_fail`. So what the user sees depends on what type of exception sits innermost in the chain and on what the server sent back. That can be untranslated or technical text, or even an empty message. I could filter or map specific server messages, but that would bind the UI to server wording and to the exception type. Instead I'll always show `R.string.login_fail` and drop the cause walk and the `RpcException` import.

`Utils.showToast` probably has an overload that takes a resource id, but I still need to check that it does. `progressUtils.closeProgress()` and `super.onFailed(throwable)` stay as they are, so the base handling still receives the original throwable. A test should feed in a throwable with a wrapped `RpcException` carrying a custom message and check that the toast shows only the login-fail string. It should also check that the progress dialog is closed and that the base `onFailed` still runs.